Across the web actions, bean lookups through SpringContext.getBean(SomeType.class) are still wrapped in explicit casts back to the same type. One example is (DocumentSearchCache) SpringContext.getBean(DocumentSearchCache.class). The lookup already returns the requested type, so these casts are redundant noise. Some calls, like the TomcatService lookup in SystemConfigAction, are already written without one, so the style is inconsistent. The same pattern appears on hook registry and plugin module lookups. I want these call sites cleaned up so typed lookups read plainly, with no change in behaviour, and so new code follows one style.

In ShowFileAction, every bean lookup casts the result of SpringContext.getBean back to the class it passes in. This covers the XSSContentTypeProvider field, the two DocumentSearchCache checks in the access test, the Experimental and DocumentViewsService lookups in the preview branch, and the DocumentClassAssociationService lookup inside the Hibernate callback in isBuildAssociatedDocumentsPanel. Elsewhere in the codebase SystemConfigAction already assigns SpringContext.getBean(TomcatService.class) to a TomcatService field with no cast. That suggests getBean is generic over the class argument, and the casts are leftovers from an older, untyped signature. I still want to confirm the signature before touching anything.

The need here is readability and consistency, not a bug. A cast to the same type the method already returns adds nothing and hides the real expression. The DocumentSearchCache lines are the worst case: two wrapped parentheses around a method call chained onto containsFileIdForUser. Dropping the cast leaves the same value, so the authorization logic for hasRights and hasRightsToNewestVersion stays the same. Both are still combined with Authorization.hasRightsToReadFile, and the result still goes into the same negated check.

I could instead add a local typed helper or cache the beans in fields. But that changes when lookups happen. The XSSContentTypeProvider comment explicitly says it is fetched once per action and reused. SecurityConfig's comment says plugin modules are looked up on every call. I don't want to alter that timing, so the minimal move is to remove the casts only. In the same sweep, HookRegistry.invoke and Module.getObject get their casts dropped in AddDelegationAction and SecurityConfig. For those I have to check that invoke is generic in the class argument and that Module is parameterised, as Module<UnauthorizedUrl> suggests. Otherwise removing the cast will not compile.

The edge cases are about types, not runtime. If any getBean call site relies on the cast to narrow a raw return, it fails to compile, which is acceptable and easy to spot. A `var` declaration like the one in MaintenancePage now infers the type from the generic return rather than the cast. If getBean really is generic, that inference gives the same BrandingConfigurationHelper type. Lambdas passed to doInHibernateTransaction keep their explicit functional-interface casts. Those are needed for overload resolution and I leave them alone.

Because behaviour does not change, the tests are mostly existing ones. The project should compile cleanly with no new unchecked warnings. ShowFileAction's permission paths should still deny when neither the file nor its newest version is readable, and still allow when either is. The associated-documents panel check should return the same result for a class that has parent associations.